EventBus's Subscribe annotation is imported under the unclear alias m_2 in this activity and in several other files, and some ExoPlayer data-source classes carry similar aliases. This makes subscriber methods hard to recognize and search for. The code should use the real annotation and class names throughout.

In AtUserSelectActivity, org.greenrobot.eventbus.Subscribe is imported as m_2, so onClickUserFollow is marked @m_2. Anyone reading the file, or grepping the project for @Subscribe to find EventBus handlers, will miss it. Other files do the same. MineOrderActivity, NoNetworkActivity, HomeCircleListFragment, HomeBuyingCarFragment and ImagePreviewService write @m_2(threadMode = ThreadMode.MAIN). MediaSourceFactoryProvider reuses m_2 for ExoPlayer's DataSource and adds v_2 and c_2 for DefaultHttpDataSource and CacheDataSource. The same alias meaning different things in different files makes it worse.

An alias is only a compile-time name, so importing Subscribe without it and writing @Subscribe changes nothing at runtime. EventBus sees the same annotation, and each threadMode argument stays as it is. Here, onClickUserFollow has no threadMode, and that should stay so. I should check that no file imports two different Subscribe types, since that would make dropping the alias clash. Other files probably still use these aliases and need the same cleanup. A build plus a quick check that the follow event still reaches onClickUserFollow is enough to confirm it.